The image-downscaling code in CallerTaskFunction uses misleading names. A variable called rows holds the bitmap width, columns holds the height, and roundingCount is really the sample size, so a comment has to explain the mismatch. Rename them to match their meaning so the code reads correctly without that comment, with no change in behaviour.

Right now the code decodes only the bounds with inJustDecodeBounds, then stores options.outWidth in rows and options.outHeight in columns. One sentence of a comment is there only to warn readers that rows is the width and columns is the height. The halving loop keeps doubling roundingCount while either side divided by it is still over 512, and the result goes into inSampleSize for the second decode. The names fight the meaning. In bitmap terms rows would be the height, so anyone reading quickly could believe the axes are swapped. I rename to width, height and sampleSize, so the last one matches the inSampleSize field it feeds. With that done, the extra sentence in the comment is no longer needed.

This is purely a naming change. The check against 0 or less, the strict greater-than-512 condition, the doubling, and the second decode with length all stay the same. The example comment about 3000x2000 ending at 8 is still accurate. All the variables are local, so nothing outside this block has to change. A test should check that a 3000x2000 image still decodes with sample size 8, and that invalid bytes still return null.